At startup the program only builds the View menu and the toolbars. There is no Modeling menu with its tools, and no way to import another project file into the open one or export the current project. The application also starts without the configured look and feel. The goal is a File menu with import and export, then View, then a Modeling menu, all in a sensible order, under the right look and feel from launch.

Right now `main` goes straight to `start`. That method opens or creates the project, then runs `ViewMenuInstaller.buildMenu` and `ToolbarManager.populate`. Nothing sets the look and feel, and nothing creates a File or Modeling menu. The look and feel has to be in place before any Swing component exists. So I capture the current one and install ours in `main`, before `start` and before `invokeLater` builds the window.

Import and export are objects the program creates, not classes to instantiate on demand. For that I use the `MenuSystem.install(folder, name, entry)` overload, which writes `instanceCreate` as the object itself. `ImportProjectAction` takes a null argument, so I should check what that argument means. Menu order comes from the "position" attribute: File gets 1 and View gets 3, and the Modeling installer probably takes the slot between them. It's worth checking that its position really falls there. Setting attributes and installing both throw IOException. `start` presumably already declares that, since `main` throws Exception, but I should confirm.

Tests should pin down the Modeling entry count and order, and that hidden entries and disabled options drop out without leaving a doubled separator. They should also check that import adds the other project's elements and diagrams and records its path.